The async result type delivered to every `TaskCallback` is named `DestGatherRecovery_2`, which tells readers nothing about what it is. Give it the plain name `Task` so callback code in contact lookup, splash, second-number and other screens reads clearly, with no change in behaviour.

Today the phone-number lookup callback in `ContactLookupHelper` takes a `DestGatherRecovery_2<PhoneNumber>`. It checks `PickSpecialBaselines()` and returns silently on failure. The type's name is unclear, and it shows up in every `KiloTaggingCoalescing` override across the app. In some places it is imported; in others it is written fully qualified. The plan is to rename the type to `Task` in the `com.bribeza.base.AnonWeeklyNeighbour` package. I prefer that over adding an alias or a subclass, because a second name would leave both spellings in use.

In this file that means swapping the import and the parameter type of the override. The method name and the callback body stay as they are. All the other callers need the same treatment. That includes `IncomingCallActivity`, `SplashActivity`, `SecondNumberUtils`, `SecNumListAdapter`, `ServerManager`, `GameJsBridge` and `SecondNumberPurchase`, and any other code that refers to the old name probably needs a look too. A clean compile is the main check. Beyond that, a test should confirm that a failed lookup still returns without touching the contact data.